The view-building code in NoviceGuideView is hard to read because of two local names. The container that holds the page indicator is called linearLayout2, which says nothing about its role. The indicator itself is declared with a variable named CircleFlowIndicator, the same as its class, so every later call looks like a static call on the type. This confuses readers and invites mistakes during future edits. The local variables should have clear, conventionally cased names that reflect what they hold. Behaviour, layout and view IDs must stay exactly as they are.

The method builds the guide screen by hand. It nests a FrameLayout inside a root LinearLayout, adds a viewFlow with id 10002, and overlays a second LinearLayout pinned to the bottom with a 10dip bottom margin. That overlay is padded, centered, transparent and starts out GONE. A CircleFlowIndicator with id 10001 goes inside it. The trouble is purely about names. "linearLayout2" only says it is the second layout, not that it holds the indicator. A local called "CircleFlowIndicator" shadows the class name, so calls like CircleFlowIndicator.setId(10001) read as if they were static. It only compiles because Java resolves the identifier to the variable.

I'll rename the container to indicatorLayout and the indicator to circleFlowIndicator, in lower camel case. I'll update each use: the setLayoutParams, setPadding, setGravity, setBackgroundColor and setVisibility calls, setId, the indicator's padding, and the addView calls that attach the indicator to its container and the container to frameLayout. I'm keeping this as a local rename rather than turning the views into fields or reworking the builder. The task asks only for readability, and changing scope could affect other code that probably finds these views by id.

Nothing at runtime should change. The ids 10001 and 10002, the gravity, margins, padding, colour and initial GONE visibility all stay as they are, and so does the order of addView calls. Oddities such as linearlp2 being built but never applied to the indicator are outside this scope. Because these are method locals, no other file has to change. A sensible check is that the built hierarchy is the same as before. The view with id 10001 should sit inside a GONE container at the bottom of the frame, after the view with id 10002.